The wallpaper configuration class is hard to read and maintain. Constructor, serialization and comparison methods use meaningless parameter and local names such as paramInt1, paramProtocol, localField and paramWallpaperConfig, so callers can't tell which int is the width, height or rotation interval without reading the body. The JSON writer also builds throwaway boxed locals for no reason. I want the class to read like hand-maintained code, matching the cleanup going on in sibling config classes, with identical behaviour: the same wire format, the same JSON output, and the same set-flag and comparison semantics.

Right now WallpaperConfig works, but every signature hides its meaning. The three-int constructor takes paramInt1, paramInt2 and paramInt3 and assigns them to imageWidth, imageHeight and rotationInterval in that order, marking each flag set. The copy constructor takes paramWallpaperConfig and copies setFlags with System.arraycopy before copying the three values. read, write, readJson and writeJson all pass around paramProtocol or paramJSONObject, and read names its current field localField. None of this is wrong, but it makes reviewing the protocol logic slower than it should be. The sibling classes, WifiConfig and SafeConfig, are getting the same treatment, so this one should follow the same vocabulary: protocol, field, json, other, e and isSet.

My approach is a pure rename plus one small simplification. The constructor parameters take the names of the fields they fill, so the assignments become this.imageWidth = imageWidth and so on. The this. qualifier is already there, and it now matters because the parameters shadow the fields. I considered going further, for example folding the markXSet calls into the constructors or making write skip unset fields. But the comments document behaviour that callers may rely on: write always emits all three fields, an unassigned value goes out as 0, and matches ignores flags. Changing any of that would alter the wire and JSON output, so it stays as it is.

The one non-rename is in writeJson. It currently boxes each value into localInteger1, localInteger2 and localInteger3 before calling put. I want to pass this.imageWidth and the others straight to json.put. This depends on the JSONObject in use: it needs either a put overload taking an int, or a compiler level with autoboxing. The project leans on Vector and Enumeration elsewhere, so the target may be old. I still need to confirm that this call compiles and that the stored value is still an Integer, so that readers using optInt, and any string form, see no difference. If it doesn't hold, I keep the explicit Integer.valueOf and only rename.

There are edge cases to keep exactly as they are, even though they look odd. In read, a field of type 0 ends the struct and triggers validate(). For ids 1, 2 and 3, a type other than 8 is skipped and leaves the value and its flag untouched. Unknown ids are skipped. In readJson, a present but non-numeric key yields 0 through optInt and is still marked set. The copy constructor still doesn't call this(), so I should check that setFlags is initialised by a field initializer rather than only in the no-arg constructor. The shown code gives no sign that the arraycopy would break, but it's worth a glance. equals still returns false for null or a non-WallpaperConfig and otherwise delegates to matches.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, so callers are unaffected. The markImageWidthSet, markImageHeightSet and markRotationIntervalSet methods keep their names and only their parameter becomes isSet. I'll still grep for reflection or generated code that might reference parameter names, though that's unlikely.

A test should pin down that behaviour is unchanged. A round trip of new WallpaperConfig(w, h, r) through write and read on a binary protocol should give a config that matches the original. A default instance should match new WallpaperConfig(0, 0, 0). writeJson should produce all three keys holding the integer values, including zeros for a default instance. readJson with a non-numeric value should set 0 and mark the flag. read should skip a field with the wrong type and leave the prior value. A copy should equal its source and carry over its flags.